On the second reset-password screen, entering the reset code and a new password twice and pressing submit does nothing: the button has no action. The keyboard helper on this screen is also given an empty callback, so the layout never reacts when the soft keyboard opens. Pressing submit should hide the keyboard and send the reset code and the new password for the current user. The screen should also adjust to the keyboard the way the other password screens do. Without this, a user who has forgotten their password cannot finish resetting it.

Right now the activity inflates a private `ResetPwd2Binding` and registers three text watchers through `CoroutineLauncher.afterTextChanged`, on the reset code and both password fields. Each watcher calls the companion's `updateSubmitState`, which enables the button only when the code is present, the new password passes, and the confirmation matches. That part works. The problems are that `submitButton.setOnClickListener { }` is empty and `ActivityKeyboardHelper(this) { }` receives a no-op callback. The screen validates input but never acts on it and never reacts to the keyboard.

For submit, I start the request on `lifecycleScope` with `Dispatchers.Main` and run `UpdatePasswordCoroutine`. I pass it the activity, the user id, the trimmed-free text of `acetResetCode`, and `cetNewPassword1`. The first field is enough because `updateSubmitState` has already required the confirmation to match before the button is enabled. Using `lifecycleScope` ties the work to the activity, so a request in flight does not outlive a destroyed screen. I call `hideKeyboard(currentFocus)` first so the keyboard is out of the way when the result comes back. If `userId` is null, presumably because `handleIntent` did not supply one, the click simply returns. It does not send a request with no account. I still need to check where `userId` gets set and whether it can be null in practice.

The keyboard gets the same treatment as the sibling screens. `ResetPwd1Activity` and `ModifyPwdActivity` move to `KeyboardWatcher` with an `ActivityCallback` kind, so this screen uses `KeyboardWatcher(this, ActivityCallback(this, 13))`, and kind 13 is its own code. Since the callback and the update coroutine live outside the activity, they probably need to reach the views. So `binding` loses `private`, and `updateSubmitState` gets `@JvmStatic` so it can be called as a plain static. Together with the keyboard change, I switch the text watchers to the AndroidX `doAfterTextChanged`. That drops the dependency on `CoroutineLauncher` for something that never needed a coroutine. The binding import moves to `app.ui.binding`, matching the other screens.

For edge cases: a double tap could launch two requests, and whether `UpdatePasswordCoroutine` guards against that needs a look. Taking the password from the first field relies on the button state staying in sync with the watchers. That holds because every edit on any of the three fields re-runs the full check. The `handleIntent(intent)` call stays at the end of `onCreate`, after setup, as before.

A test should check a few things. Submit stays disabled until the rules pass, as in the documented "abcdef" against an empty or "abcdeg" confirmation case. Once enabled, a click hides the keyboard and starts an update with the exact code and new password. With no user id, nothing is sent.